The remote download screen handles a failed download in two places, a failed start and a failed status fetch during polling, with copy-pasted reset code. The polling loop also checks for a null status and then checks again right after. I want one shared failure path: re-enable the download button, show the "remote_missing_failed" message, stop downloading. Both routes should then stay consistent as the screen changes.

Right now, when `startDownload` returns null, the `whenComplete` callback schedules a lambda on the client thread. That lambda clears `downloading`, re-activates `downloadButton` and sets `errorText` from the `dlc_manager.server.remote_missing_failed` key. The polling thread repeats almost the same block when `fetchStatus` returns null. The only difference is that it clears `downloading` on the polling thread before scheduling. Then it breaks, and the `if (next != null)` that follows can never be false. I'll pull the reset into one private method that runs through `Minecraft.getInstance().execute`. Both paths will call it. The null case becomes the `else` of the existing `next != null` check, so the early-exit block goes away. I'm keeping it a method reference rather than another shared lambda so both callers read the same way.

One subtle shift: on a polling failure, `downloading` is now cleared on the client thread rather than the polling thread. The loop still stops because of the explicit `break`. `downloading` may stay true for a moment until the scheduled task runs, so I should check whether anything reads it in that window. The required-manager screen gets the same loop restructuring but keeps its own `finishDownload(null)` handling. A test should make a failed start and a null poll each leave the button active, the error text set, downloading false, and the polling thread stopped.